Several Compose UI sources carry redundant casts around values whose types are already known, such as `(View)` on `composer.consume(...)` and `(Object)` on `updateRememberedValue` arguments. These casts add noise and hide the real types. Remove them with no change in behaviour.

In CountrySearchContent, the `LocalView` value read through `composer.consume(AndroidCompositionLocals_androidKt.getLocalView())` is cast to `View` and then stored in a `View` local. The new `NestedScrollInteropConnection` is cast to `Object` before it goes to `composer.updateRememberedValue`. This probably works because `consume` is generic over the composition local's type, so the result is already a `View`. `updateRememberedValue` takes an `Object`, so the widening cast does nothing. Removing both casts keeps the same calls and the same remember logic, including the `changedKey || lambda == Composer.Companion.getEmpty()` guard.

The same cleanup applies elsewhere: `(Density)`, `(LayoutDirection)` and `(ViewConfiguration)` on `consume` results, `(Configuration)` before `.screenWidthDp`, `(Function3)` on a lambda, and doubled `(Object)` casts. I should still check each `consume` call site to confirm its composition local is typed, so nothing falls back to raw `Object`. No behaviour changes, so a successful compile plus the existing UI tests should be enough.